The update downloader in app.update is tied to one activity class. It casts every callback to BaseActivity$UpdateListener and reaches into that activity to check its page state and show progress. Any other caller breaks with a cast error. Download progress and page-gone cancellation should work through the update callback itself, so the update code no longer depends on that activity.

Right now HttpDownloader, after every chunk, casts result.callback to BaseActivity$UpdateListener and goes through listener.this$0. If the page is destroyed or finishing, it sets ok to false. Otherwise it calls showProgressTip with the check_update_downloading string and a percent of contentLength. UpdateManager also casts the callback for its failure and ready notifications. UpdateCallback carries no methods, so the interface is only a label and the concrete type is assumed everywhere. I am giving UpdateCallback onFailed, onDownloaded and a default onProgress(int percent) that returns true. The downloader then passes only the percent and stops when the callback answers false.

Keeping the page checks in the downloader behind an instanceof test would still tie it to the activity. Moving the checks and the progress text into the activity's listener keeps the downloader free of UI code. Callers that don't care about progress never cancel because of the default. The activity listener needs to implement onProgress with the same destroyed, finishing and isPageDestroyed checks and the same message. It is called on the download thread, so any UI work in it probably needs a look. A false return still has to set result.cancelled with error at 0. A test should pin that down, and that 409600 of 819200 bytes reports 50.